In Monster8, the private helper that plays a hit effect matching the hero's current attack state is named chooseAttack. It does not choose an attack, so the name misleads readers. The same helper in other enemy classes goes by other misleading names. It should have one descriptive name everywhere, with behaviour unchanged.

In Monster8, chooseAttack(int check) switches on this.target.state, starting at case 5, to decide what to show when the monster is struck. It runs in the hit-detection branches right before takeDamage with the target's baseDamage. In one of them GameData.hitStop is set to 2 between the two calls, and in another the animation frame is reset. Nothing about it picks or starts an attack for the monster. The name is just wrong, and the sibling classes add to the confusion by calling the same helper chooseAttack, prepareAttack or startAttack. Monster already carries a comment saying the method starts a hit effect matching the hero's attack state.

I'm renaming it showHitEffect in every enemy class so the helper reads the same across them. Because the method is private, only its own call sites need updating: three here, passing 0. Behaviour stays identical, so the main check is that everything compiles. The other sprite classes that are not in front of me still need a look for leftover old names.